Reading a topic folders message only checks each topic, element or link count on its own against the input that remains. A malformed or truncated message can carry several counts that each pass but together claim far more entries than the stream could hold, so the reader sizes lists for data that never arrives. Such input should be rejected with an IOException as soon as the counts in a group add up to more than the remaining input, while well-formed messages, including empty topics, still read as before.

In TopicFoldersMessage the count groups are read in a separate pass before any column. Each within its own enterGroup, the reader calls readCount once per folder for topics, once per topic across all folders for elements, and once per folder for links. It then allocates an ArrayList of that size and fills it with empty DisplayLayer, LocationMessage or link objects. The comments say readCount checks each count against the remaining input, but nothing checks the sum. The columns after the counts must hold one value per entry across the whole group, so counts of 2 and 1 mean three values in every column. A run of counts that are each plausible can still add up to much more than the stream holds, and the reader builds all those objects before it fails.

The fix I want keeps a running total per count group: total for topics and links, and total2 for elements. After each readCount the count is added to the total, and if the total is greater than input.available() the reader throws an IOException with the text "Invalid element count" plus the total. Checking as the counts are read stops the reader before it allocates the list that goes over the limit. Counting both the byte budget and the running sum seems needlessly strict, since available() already shrinks as counts are consumed. Zero counts add nothing, so empty topics still pass. The same guard goes into the sibling messages that read counts in this flattened way, such as AddBuyScreenItem, MissionDataList, BuyScreenItemMessage, InAppPurchaseItem and BuildingInfoMessage.

A test should feed counts that each pass readCount but whose sum exceeds the bytes left, and expect the IOException with that total. It should also round-trip valid messages that have several folders and empty topics, to confirm nothing valid is rejected.